The mod's element fields on CrossingDimensions are named mcreator_0 through mcreator_19. Those names say nothing about what each element is, so the proxy code and the tests are hard to read. The fields should have descriptive names such as bloodBlock or nightmareStone, and the loading test should keep checking that every element is set.

The loading test currently builds the field names by string concatenation, "mcreator_" plus an index from 0 to 19, and looks each one up with getDeclaredField. Once the fields get descriptive names like bloodBlock or darkCreature, that lookup throws NoSuchFieldException. I could hardcode the twenty new names in the test. That would duplicate the list in ClientProxyCrossingDimensions, and the test would break on every future rename.

Instead I'll walk getDeclaredFields and check each instance field for null. Static fields such as instance and proxy are skipped with Modifier.isStatic. The test also counts the instance fields and asserts there are twenty. That guards against a field dropping out, and against a new element showing up that the proxy's explicit list might miss. The count assumes CrossingDimensions has no other instance fields, so that probably needs a look. The proxy's Javadoc and call list need the new names as well. After the checks, the test still calls registerRenderers.